The two callback interfaces nested in DzhHeader have names that do not match their roles: screens that set up the header title say they implement the click listener, and per-child click handlers are typed as the header callback. Every screen should use the name matching each role, so the header API reads correctly.

Right now SystemSetingScreen implements DzhHeader.OnChildClickListener at the class level, the interface through which it receives the header's title setup. That setup fills in config.functionId and config.title. It then assigns config.headerCallback to an anonymous DzhHeader.HeaderCallback whose only method is OnChildClick(View). The names are reversed. The class-level interface is the header callback, and the anonymous handler is the child click listener. I am swapping the two at both places in this screen. The bodies stay as they are, including the OnChildClick logic.

The alternative would be aliases or bridging interfaces that keep both spellings alive. That would leave the confusion in place, so every implementer has to follow the swap. This includes Java classes such as SettingDefaultScreen, SelectHostScreen, PermissionListActivity and TemplateActivity, and Kotlin object expressions such as the one in LoginErrorActivity. Any usage I miss probably fails to compile, so a full build is the check that matters most.

The field is still called headerCallback but now holds an OnChildClickListener. That is awkward, and renaming it needs a look in DzhHeader's config class.

A test should confirm that clicks on header children still reach OnChildClick unchanged.